The Hilt base class for YLAuthFragment is written against helper types (Checks, ComponentManager, ContextFix, ViewModelFactories) that are not part of the Dagger Hilt runtime, and it builds its fragment context wrappers by calling the constructor directly. This base should use the standard Hilt runtime APIs for component-manager holding, precondition checks, context wrapping, the getContext fix flag and the default view-model factory. It should then compile against the real library and be recognised by Hilt's own lookups. Attach, inflation and view-model behaviour should stay as they are. Sibling Hilt fragment bases need the same treatment.

Today Hilt_YLAuthFragment implements ComponentManager, and componentManager() returns that type. onAttach checks with Checks.checkState that a reused context wrapper belongs to the activity that is attaching. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and sets hasParentContext from ContextFix.isDisabled. onGetLayoutInflater clones the inflater around a freshly constructed wrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. The control flow is what a Hilt fragment base should do. It is the names that are the problem: Checks, ComponentManager, ContextFix and ViewModelFactories are not the Hilt runtime's API. The Hilt runtime probably looks up a fragment's component through GeneratedComponentManagerHolder, so a fragment that only implements ComponentManager is likely invisible to it.

The fix is to swap each helper for its Hilt counterpart and leave the logic untouched. That means Preconditions.checkState for the retained-fragment guard, with the same message. It means GeneratedComponentManagerHolder as the interface, with componentManager() returning GeneratedComponentManager<?>. It means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, whose "disabled" meaning matches what hasParentContext already records. And it means DefaultViewModelFactories.getFragmentFactory for the view-model factory. componentManager() still returns componentManagerInstance(), so I need to check that its return type fits GeneratedComponentManager<?>.

For the wrappers I will go through FragmentComponentManager.createContextWrapper rather than keep calling the constructor. That factory is the library's sanctioned entry point and works for both a Context and a LayoutInflater. It returns a plain ContextWrapper. One sibling fragment handles that by retyping its field to ContextWrapper. Here contextWrapper is a public field typed ViewComponentManager.FragmentContextWrapper, and onAttach reads it into a local of that type, so I keep the field and cast the result instead. I expect the factory to hand back a FragmentContextWrapper, which makes the cast sound. That assumption is worth confirming, because a different return type would surface as a ClassCastException on first attach. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

The edge cases are the existing ones, and the change should not alter them. The wrapper is still created only when contextWrapper is null, so a later attach keeps the first context. A second attach from a different activity must still fail fast with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The getContext-after-detach behaviour still depends on hasParentContext, now read from the Hilt flag. The New Relic instrumentation and _nr_trace stay as they are. Beyond this file, the other Hilt_ fragment bases (point card content, legal, PR detail and more) get the same substitutions, each keeping its own field names.

A test should pin down several things. It should attach the fragment, then attach it again with a different activity, and expect the checkState failure with that message. It should confirm that getContext() and the inflater's context are fragment context wrappers tied to this fragment. It should confirm that getDefaultViewModelProviderFactory() yields a factory that can build Hilt view models while still falling back to the default one. And it should confirm that componentManager() is reachable through GeneratedComponentManagerHolder.